The single-file delete dialog is out of step with the rest of the file tools. It still builds its confirmation and progress dialogs through an older dialog class, and it calls SD-card, delete and refresh helpers under names the shared utilities no longer offer. The other file dialogs have already moved to the current dialog builder. The delete dialog should do the same, so the feature builds and behaves like them. Behaviour must stay the same: a confirmation with the file's name and icon, OK and Cancel, a blocking "deleting" progress dialog, and afterwards a refreshed caller and a media-removed notice.

Right now `onCreateDialog` builds an `AppDialog.DialogBuilder` with content, OK and Cancel, a callback whose `onPositive` starts a `DeleteTask`, and the file's icon. All of that sits in a try block that only prints exceptions. `DeleteTask` builds a second dialog that cannot be cancelled and shows indeterminate progress, and it sets the "deleting" text on it in `onPreExecute`. The work itself goes through the document-file path when `DialogUtils.supportsSdCardAccess()` holds and a `DocumentFile` exists, and afterwards it calls `onFilesDeleted()` on the target fragment, before the dismiss and the media notice. The shared helpers have moved on. The `DialogUtils` the file tools now use has `isDocumentApiEnabled()`, which is true from Lollipop up, and it builds its dialogs with `e_2.e_3`. Unless this class follows, it is the odd one out and probably no longer compiles.

I want a rename to the new API and no change in behaviour. I'll map each builder call to its counterpart, guided by how `DialogUtils.requestStoragePermission` uses the same builder: `h` for the message text, `y` and `w` for the positive and negative labels, `c` for the `e_2.f_2` callback, whose positive method is `d(e_2)`, and `b()` to build. For the other calls I'm inferring from order and signature, so I'll check them against the builder class. `p` should take the icon. `e(false)` should mark the dialog as not cancelable. `B(true, 0, false)` should be the indeterminate progress call; I'm unsure what its third argument means, and I expect it selects a non-horizontal style. The progress dialog's text setter becomes `setMessage`, and I need to confirm that `e_2` exposes that method. I could write a thin adapter that keeps the old `AppDialog` names, but the other dialogs already call the builder directly, and an adapter would be one more layer to keep in sync.

The helper renames go the same way. `supportsSdCardAccess()` becomes `isDocumentApiEnabled()`, `FileUtil.deleteFile(file, context)` becomes `deleteWithContext`, and `FileDeleteCallback.onFilesDeleted()` becomes `refresh()`. I still need to check that `FileUtil` and `FileDeleteCallback` declare those names with the same meaning. I'm deliberately leaving the surrounding logic alone. The document-file branch still deletes in one call and removes the path from `SearchIndex` only when the delete succeeds. The cast of the target fragment still comes before the dismiss, so a target that does not implement the interface still skips both the dismiss and the media notice, as the comment there says. That is not something I'm changing here.

There are a few edge cases. The new callback type has a negative method `b`, and it must be fine for this class not to override it, because Cancel should simply close the dialog. The progress dialog is still built in the `DeleteTask` constructor, so it still needs a live activity when the user taps OK. If the icon can be null, I need to find out how `p` handles that. If it throws, the try block swallows the exception, but the dialog would lose any builder calls that come after it.

A test should open the dialog for one file and check the message contains the file name. OK should start the deletion, and Cancel should do nothing. The progress dialog should ignore back-press cancellation and show the deleting text. After a successful delete, `refresh()` should run on the target fragment, the dialog should close and the media notice should go out. With the document API enabled and a document file present, the delete should go through `deleteWithContext` and drop the path from the search index.